Every screen in mission management releases its presenter differently when it is destroyed. The refresh screen calls one method and the add-price, add-amount and refresh-remaining screens call another. The refresh presenter also names its member-loading and auto-refresh calls differently from the other presenters. Top and recommend screens are now being added, and they should follow one shared presenter convention. All existing screens need to tear down their presenters the same way and use consistent method names. Refresh, billing and balance behaviour must stay exactly as it is.

Today the refresh activity asks its presenter for member info with loadMemberInfo after the fund data is in, so that the result can reprice the tip text. On confirm it calls setAutoRefresh with a fourth argument giving how many refreshes the balance pays for: 0 when stored counts cover everything, needNum when they cover part, and times when none are stored. The needNum and times paths only make the call after the balance check passes. onDestroy calls presenter.destroy() and then removes delayedInputCheck from uiHandler. The other activities call presenter.detach() instead. The new SetTopActivity and SetRecommandActivity use onAction() for teardown, so the older screens should move to that one name.

I rename the call sites to loadMembers, startAutoRefresh and onAction rather than keeping the old names as aliases. With aliases, two ways of doing the same thing would live on. With a single name, the compiler catches any screen that still uses the old call. Argument order and values for startAutoRefresh stay identical, and I leave the toast and the balance comparison alone. In onDestroy the order stays the same: super first, then the presenter teardown, then the handler cleanup.

The presenter classes behind these activities probably need the matching renames, and onAction probably has to keep the detach behaviour, so that late responses do not call back into a destroyed activity. That needs a look, as do any other callers of the old names. A test should pin down the three payment counts passed to startAutoRefresh across the stored-count branches. It should also check that no view callback fires after onDestroy.